Every NMM caller that talks to an appliance over ASMP repeats the same close-and-log-on-failure block by hand. Some callers also reach for the generic plugin connection and pass the unit's entity map themselves. The goal is one consistent way for NMM code to open a connection for a unit and release it. That way the logging and the pool return behave the same everywhere and don't drift between copies.

Right now ApplianceSnmpSession builds a PluginAsmpConnection and opens it with unit.getEntityMap(). Its close() wraps closeConnection() in a try/catch that logs "Failed To Return ASMP Connection". RebootHelper, AbsPowerFeature and AsmpDataSupport each carry a private closeConnection helper with the same shape. AsmpDataSupport's copy already logs different text, "Unable to close the connection", which shows how the copies drift. AsmpFileTransfer, DsrPowerManagementSupport, AsmpSessionSupport and SecureModeOperation inline the try/catch in their finally blocks. NmmAsmpConnection already extends PluginAsmpConnection and has openConnection(Unit), so the NMM-side connection type is the natural home for a closeQuietly() that calls closeConnection() and only logs on failure. A failed pool return after the real work is finished shouldn't surface to the caller.

I'll switch ApplianceSnmpSession and RebootHelper to NmmAsmpConnection and use openConnection(unit). Then I'll replace every hand-written close with closeQuietly() and delete the private helpers. Dropping the inline catch blocks may leave some Trace imports or TRACE_CONTEXT constants unused in those classes, so I should check each one. The log context will now be a single fixed string, not each caller's own context, and I accept that. A test should pin two things: closeQuietly() swallows and logs an exception thrown by closeConnection(), and on the normal path the session is still returned to the pool.